The splash scene refers to nested types by their dollar-sign names: AudioManager$MusicType for the music selector and TextureLoader$BlackPawnAssignedTextureRegion for the texture regions. Java source does not resolve nested types that way, so these references probably do not compile against the real nested types, and they read badly. The scene managers have the same problem with scene event types and sound types. The splash scene should name these types the ordinary way, through their enclosing class, and behave exactly as before: the same textures loaded and the same splash music started.

The splash scene builds a texture atlas, wraps it in a TextureLoader, and calls loader.add once for each homepage slice: logo, then about, close, play, leaderboard and achievements, each of these five with a pressed or selected variant. Every returned region is declared as TextureLoader$BlackPawnAssignedTextureRegion. After the comment saying loader.build() runs once after every add, the scene creates its sprites and buttons, registers the leaderboard touch area, and calls playMusic(AudioManager$MusicType.splash). Both types come in through imports written with the dollar form.

The cause is the spelling. BlackPawnAssignedTextureRegion and MusicType are nested inside TextureLoader and AudioManager. In source code you name them as Outer.Inner, or import the inner type directly. The dollar form is how a nested class is named in compiled output. A source file that imports com.pelranor.pepero.util.AudioManager$MusicType is looking for a top-level type with that literal name, which probably does not exist. So the file either fails to compile or depends on something unusual. Either way, a reader cannot tell at a glance that these are the same nested types used elsewhere.

I have two ways to fix it: import each nested type directly, or import only the outer class and qualify every use. I will import AudioManager and keep the existing TextureLoader import, then write TextureLoader.BlackPawnAssignedTextureRegion and AudioManager.MusicType.splash. The dollar import for the region type goes away, and the MusicType import becomes a plain AudioManager import. Qualifying through the outer class keeps the owning utility visible at each use. It also matches the scene-manager changes, which import AudioManager and write AudioManager.SoundType.back, and which qualify LevelsScene.EventTypes, BeforeBonusScene.EventTypes and BonusScene.EventTypes through their scene classes. Using one convention across files matters more to me than saving a few characters.

This should change nothing at runtime. The eleven loader.add calls keep the same paths in the same order. loader.build() still follows them. playMusic still receives the splash constant. Only the declared type name changes, so packing and the atlas size of 600 by 1200 stay as they are. The scene also references other dollar-named classes: the click listener SplashScene$6 and the update handler SplashScene$7. The atlas constructor is an oddly named class, org.andengine.opengl.c.a.a.a_2, whose meaning is unclear. I am not touching any of these here. The listener classes still need a look for whether they compile as written, but that is a separate question from nested-type references.

Other files need the same treatment. The scene manager drops its dollar imports for the event types of BeforeBonusScene, BonusScene and LevelsScene, and switches its SoundType import to AudioManager. It still imports AboutScene$EventTypes, GameScene$EventTypes and SplashScene$EventTypes, so those remaining references need a look as well. Any other scene that names MusicType, SoundType or BlackPawnAssignedTextureRegion with a dollar sign probably needs the identical edit, and I should search the project for that pattern.

The first check is that the project compiles with these references resolved to the real nested types. Beyond that, a test should confirm that creating the splash scene still loads every homepage region before build and starts the splash music. A test on the scene manager should confirm that back presses play the back sound and that the level, before-bonus and bonus listeners are still registered against the correct event types.